The server's response envelope model is untyped: every answer is read into one fixed shape, so callers cannot say what the "data" payload is supposed to be. We want the envelope to carry the payload's type, with status, message and data all defaulting sensibly when the server leaves them out, so an absent message reads as an empty string. Existing generic get/post/put/delete calls in the API repository must keep behaving exactly as before: success on status true, error code -1 with the server's message otherwise.

Right now the API repository's get, post, put and delete helpers each pull the response through apiRequest and declare it as a plain BaseResponse. They post Loading, check responseObject.status, log and post Success with responseObject.data when it is true, and otherwise report error code -1 with the server's message. Once the envelope takes a type parameter for its data field, these bare declarations no longer compile, because the raw name on its own isn't a complete type.

These helpers are the generic, untyped path: they hand back whatever the server put in "data", so I give each declaration the type argument Any?. That keeps the Success payload exactly what it was and leaves the status branch and the error path alone. I could introduce a type parameter on each helper, but that would ripple into every caller and into the Resource they post. The typed envelope is for newer callers that want a concrete payload. Using Any? instead of Any does not matter here, since data is declared T? either way and defaults to null when the server omits it.

The apiService get/post/put/delete signatures probably need their return types updated to the parameterized envelope too, and any other place that names BaseResponse needs a look. A test should pin down that status true posts Success with the raw data, including a null data, and that status false posts an error with code -1 and the server's message, or an empty message when none is sent.